The training resource list fragment is hard to read. Its click handler is called loadIconData, but it loads no icons: it only hands the tapped item to ResCenterHelper.openKnowledge. The bind method's parameter is misspelled "postion". Every request parameter is passed with a stray, meaningless empty boolean array. This is a readability cleanup across the training screens. Names should say what the code does and calls should carry no noise. Behaviour must not change.

Today a tap on a row calls loadIconData(bean). That method does one thing: it calls ResCenterHelper.openKnowledge with the bean's ID, type and link URL. The name points anyone reading it toward image loading, so I'll rename it openResource. The sibling TrainingResListFragment has a method of the same name that checks whether the resource counts toward study hours before opening it. I'll rename that one the same way so both fragments read alike, and a search for one finds the other. The unused bind parameter "postion" becomes "position". Nothing reads it, so the rename is harmless.

In addExtraParams, each httpParams.put passes new boolean[0] as a third argument. This is probably the varargs replace flag on HttpParams.put. Passing no varargs gives the same empty array, so the keys keywords, conditions, planCode, dataType and userName should go out exactly as before. I should still confirm that the two-argument form resolves to that same overload and not to some other one. The other fragment already calls put with two arguments, which suggests it does. The same tidy-up belongs in TrainingReviewListFragment. Related renames elsewhere also have to land together, such as IsCredentialManager becoming isCredentialManager, or callers won't compile. A test should pin down that the page request still carries all five parameters with their values, and that tapping a row still opens the resource with the bean's ID, type and link URL.